The POA implementation throws system exceptions whose minor codes are bare integers scattered through the class. Nobody can tell what a given number means or whether it matches the shared minor-code table. One literal is reused where it does not fit: the TRANSIENT raised when a POA is destroyed during an adapter-activator call carries the same number as the "no servant manager" errors. Every minor code thrown from this class should come from the ORB's central minor-code definitions, so codes are readable, searchable and consistent with the rest of the ORB.

Right now every BAD_INV_ORDER, BAD_PARAM, OBJ_ADAPTER, OBJECT_NOT_EXIST and TRANSIENT in this class is built with a raw integer such as 1330446353, 1229124140, 1229126580 through 1229126582, 1330446338, 1330446340, 1330446343, 1229126569, 1330446337, 1330446339, 1330446342 and 1229126558. Each paired message text tells the reader what went wrong, but the number carries no name. Nothing in the file ties it to the com.ibm.CORBA.MinorCodes table, which I expect is where other parts of the ORB look up and document these values.

The clearest symptom is in find_POA. After the adapter activator has been waited on and the POA turns out to be destroyed, the code throws TRANSIENT with 1330446340. That is the same literal used for "No servant manager is available" and for the "not a ServantActivator/ServantLocator" rejections in set_servant_manager. The situation is a destroyed POA, not a bad servant manager, so I want it to use a POA-destroyed code distinct from the existing POA_DESTROYED. I believe that constant is POA_DESTROYED_2, but I need to check its value in MinorCodes before relying on it. Some real inconsistencies should stay as they are. deactivate_object uses 1229126558 for the same "No servant manager is available" text, and that maps to POA_NO_SERVANT_MANAGER, not BAD_SERVANT_MANAGER. I keep that distinction rather than folding the two together, because callers may already tell these paths apart.

I am replacing each literal with its named constant rather than adding private static finals to this class. The literals look like vendor-prefixed values, and a second copy local to this file would just drift from the table again. Importing com.ibm.CORBA.MinorCodes and naming each use site keeps one source of truth. The mapping I plan to use is this: POA_DESTROYED for creating under a destroyed parent, and WRONG_ORB for a POAManager from another ORB. The three POA_NOCONTEXT_* codes cover the pre/post-invoke context failures. SERVANT_NOT_ACTIVATED covers the missing servant under RETAIN without a manager, and BAD_SERVANT_MANAGER covers the missing or wrong-typed manager. SERVANT_IS_NULL goes on all four "Null servant returned" sites, which already share a literal. SERVANT_IS_ACTIVE is for a duplicate incarnated servant under unique IDs. OBJ_ADAPTER_NOT_FOUND wraps the adapter activator failure, IN_INVOCATION_CONTEXT covers destroy with wait_for_completion from inside an invocation, and SERVANT_MANAGER_EXISTS covers a second set_servant_manager.

The messages, exception types and CompletionStatus.COMPLETED_NO all stay as they are. Only the minor argument changes. For every site except the TRANSIENT one, the intent is that the constant's value equals the literal it replaces, so wire behaviour does not move. I still need to confirm each constant against the table, because a mismatch would quietly change what clients receive. The TRANSIENT site is the one deliberate behavioural change.

Nothing else has to change if the constants already exist in MinorCodes, and I believe they do. If any name is missing, the build will fail at that site, which is the check I want. The initCause wrapping on the OBJ_ADAPTER paths is not touched.

A test should trigger each path and assert on the exception's minor field against the MinorCodes constant rather than a literal. The paths are: create_POA on a destroyed parent, create_POA with a foreign-ORB manager, set_servant_manager twice, set_servant_manager with null or the wrong manager type, and a servant activator returning null or an already-active servant. Destroy with wait_for_completion from inside a dispatch and deactivate_object with no manager set should also be covered. Finally, a test should pin down that the destroyed-during-activation TRANSIENT no longer shares its minor code with BAD_SERVANT_MANAGER.